The circle activities, including the member-audit screen, pair each network request with its reply handler through bare integers such as 123 and 125. The same number has to be typed once in the request call and again in the handler's switch. Nothing ties the two together, and nothing stops two features from picking the same code by accident. Each request code should have one readable, shared definition that both the request and the handler refer to. That makes the pairing clear and keeps codes from colliding across screens.

In the member-audit activity the handler switches on msg.what. Case 123 handles the audit list reply, a MemberCheck, and case 125 handles the single-member audit reply, a MsgCode. getListByGroupTagAudit passes 123 as the request code to OkHttpUtil, and the OkHttpUtil call that sends 125 probably lives elsewhere in this class. Nothing in the source links these literals. The other circle screens use their own literals: 113, 115, 118, 119, 121, 124, 141, 142, 404. The number 119 already means the same request, the membership check, in two different activities. So the codes act as a shared vocabulary, but they are written out by hand each time.

I'm moving them into com.soldetra.jiaojiao.net.ConstantUtils as named compile-time constants, named after the APIUrl endpoints they go with, such as GET_LIST_BY_GROUP_TAG_AUDIT and UPDATE_GROUP_TAG_AUDIT_BY_ID. I'm not using a per-activity private constant or an enum. Per-activity constants would let two screens drift apart on the same code. An enum can't be used as msg.what without converting it first, and it can't be a switch case label on an int. The fields must be static final int with constant initializers, or the case labels won't compile.

Each constant should keep the value its literal had, so nothing changes for any code path that still uses the raw number. Every call site that sends 125 must switch over together with its case label. The same applies to the other activities, and to the 404 error path that now uses ERROR_404. After the switch I'll search the whole project for leftover literals. A check worth keeping asserts that the values in ConstantUtils are unique and equal the old numbers. It should also confirm that an audit-list reply still reaches the MemberCheck branch and stops xRefreshView's load-more.